Several local names in the session-layer code of the secure session protocol class say the wrong thing. The padding helper calls its unpadded input `padded` and a 16-byte block `paddingSize`. Reply buffers in the SetKeyValue and step 1 and 2 branches carry names like `newFakePackage`, `finalData2`, `step1dataTestCrc` and `dummyTestCRC`. These suggest test or throwaway data where the buffers are real protocol messages, which makes reviews and debugging slower and riskier. Please give these locals names that describe their role. The bytes produced, the IV updates and all other observable behaviour must stay exactly the same.

The class builds its replies by hand. It assembles a clear-text packet, appends a two-byte CRC from `computeCrc`, pads with `padPacket`, encrypts, copies the last 16 bytes of the ciphertext into `iv`, and prefixes the result with 0x03 in `response`. The logic is easy to follow. The names are not. In the SetKeyValue branch the one-byte 0x03 payload is `newFakePackage`, the three-byte buffer with CRC is `newFinalPackage`, and the ciphertext is `finalData2`. In step 1 the packet holding 0x01 plus `randomB` is `fakePackage`, and its CRC is `step1dataTestCrc`. Step 2 encrypts into `cipheredPacketWithCRC2`, and the general data path stores its CRC in `dummyTestCRC`. None of these buffers is fake, a dummy or a test value. They all go on the wire.

`padToBlock` is the worst case. Its parameter is named `padded` although it is the unpadded input. The working buffer is `resultTemp`. The full 16-byte block of 0x80 followed by zeros, appended when the input length is already a multiple of 16, is called `paddingSize` although it is not a size. Someone reading the method could easily think the input was already padded, or mix up a length with a buffer.

I only want to rename, not restructure. The code does invite bigger cleanups, such as folding the repeated arraycopy, CRC, encrypt and IV-update sequence into one helper, or removing the redundant `fill(0)` calls on newly allocated arrays. Doing that here would mix behaviour-neutral edits with edits that need careful review of byte offsets. A review of pure renames is cheap and easy to verify. So I will pick names from the role of each buffer: `data`, `paddedData` and `paddingBlock` in the padding helper; `setKeyValueReply`, `setKeyValueReplyWithCrc` and `encryptedReply` for SetKeyValue; `step1Packet` and `step1Crc` for step 1; `step2CipheredPacket` for step 2; and `dataCrc` for the generic path. I will leave names that are already accurate alone, such as `uncipheredPacketWithCRC`, `finalDataMin`, `clearTxtPacketForCipherWithCrc` and `response`.

The main risk is a name collision or a missed reference. Each new name must be unique in its `when` branch or block, and must not shadow a property or a local declared earlier in the same function. I need to check for that across the whole method, not just near the edit. `paddedData` lives only inside the `if` expression in `padToBlock`, and `paddingBlock` only inside the `else`, so they cannot clash. I also have to update every use, including those split across lines in the multi-line `System.arraycopy` calls and the `size - 16` IV offsets. Any leftover old identifier will fail to compile, which is a useful safety net.

Since these are private locals and a private method's parameter, nothing outside this class depends on them. The `!!` on the padding helper's input stays as it is, because changing nullability is out of scope. It may be worth doing the same kind of naming cleanup in neighbouring encoding and transport code, but each file should be judged on its own.

Existing tests should keep passing unchanged. If coverage is thin, I would add tests on exact byte output. For `padToBlock`, an input whose length is not a multiple of 16 should come back rounded up, with 0x80 right after the data and zeros after that. An input of exactly 16 bytes should come back as 32 bytes, with 0x80 at offset 16. For the handshake branches, fixed inputs should yield identical `response` arrays and identical `iv` values before and after the renaming.